The static ad helper class jayesh exposes its public methods under names that say nothing about what they do: subclass, listened, nails, surdeep, gentlemen, jaigopal, microwave, bouncing, circulated and austrian. Every activity that gates or shows interstitials calls these, and reading the nested gate chains means opening jayesh each time to recall which call counts today's shows, which counts clicks and which decides an ad is due. Callers should read plainly, with behaviour left exactly as it is. Comments that mention the old names should follow.

jayesh is a bag of static state and static methods for two interstitial slots, and this activity leans on it heavily. onCreate first calls jayesh.subclass(this), which sets up dash and emptyString that later calls need. Then come the nested gates: listened(this, id) compared against bald, nails(this, id) against demand, the "shiv" and "money" preferences, and finally surdeep with amanath, toes and toolkit. _fault is set only when surdeep returns true. Later, when _fault is 1, gentlemen(skeleton) sets the network and jaigopal loads and shows an ad. Other paths preload through mandatory, check microwave, show through bouncing, tear down through circulated, and forward every onActivityResult to austrian.

None of those names says anything. From jayesh itself, listened reads a day-scoped "jumping" counter, so it is today's show count. nails reads the matching "alec" counter that the ad listeners raise on each click. surdeep counts this request and says whether an ad is due. gentlemen lower-cases and stores the network. jaigopal loads and shows at once, and bouncing shows the slot that mandatory preloaded. The behaviour is fine; the names are the problem. The comments in this file already have to explain the calls ("_fault is set only if all four gates pass and surdeep returns true"), and that is a sign the names are failing.

So I rename them for what they do: subclass to init, listened to showsToday, nails to clicksToday, surdeep to isAdDue, gentlemen to setNetwork, jaigopal to loadAndShow, microwave to isMandatoryReady, bouncing to showMandatory, circulated to destroyAds, and austrian to handleResult. mandatory already reads acceptably next to showMandatory, so it stays. I could keep the old methods as deprecated forwards, but that leaves two names for every operation inside one app, and these are probably only called from the project's own activities. A straight rename is cleaner. Arguments, order of checks and comparison operators all stay the same; only the identifiers change.

Every caller has to move together, because these are public statics and any missed call site stops compiling. In this activity that means onCreate's main and secondary gate chains, the branch that checks isMandatoryReady before comparing jayesh.computer to stuck, the share-button and rating conditions that test showsToday against embryonic, the dialog's mirrored rating gate, the exit path that ends in showMandatory, and onActivityResult. The other activities, loose and shivraj at least, have the same patterns. The rest of the project still needs a search for stray references. The comments need the new names too, including the one that says a false isAdDue or isMandatoryReady finishes the activity, and jayesh's own class doc and inline notes, such as the one saying init must run before showsToday.

One edge case is worth keeping intact. The nested ifs and && chains short-circuit, so isAdDue, which writes counters, runs only after the cheaper show, click and preference checks pass. A rename must not reorder anything, and it does not. Calling init before any showsToday is also still required, or the date key's replace throws on a null dash.

Beyond a clean build, a test should pin that showsToday and clicksToday read the day-scoped "jumping" and "alec" counters for a given id. It should also check that isAdDue is reached only when those counts are under bald and demand, "shiv" is below 1 and "money" is true, and that handleResult still receives every activity result. All of these should give the same outcomes as before the rename.